The order-list fragment for whole-house orders still casts to and imports the old generated binding class from the com.selvovel.yijia.home.databinding package. The binding classes now come from app.home.databinding under new names, so the fragment no longer matches them. It should compile against the renamed binding again, and keep working the same way.

Right now WholeHousrOrderListFragment imports FragmentWholeHouseOrderListBinding from com.selvovel.yijia.home.databinding. In onViewCreated it casts the base binding to that type, sets viewModel, turns off isShowLoading and attaches an item click listener to listView. The binding classes for the home module are being moved to app.home.databinding with new names, and the sibling activities are switching over in the same pass. The old import probably won't resolve once that happens. This fragment's binding becomes WholeHouseOrderListBinding. That name must not be confused with WholeHouseOrderListActivityBinding, which WholeHouseOrderListActivity uses.

The fix is only a type change: swap the import and the cast. Everything that uses the binding stays the same: the viewModel variable, isShowLoading, and the listView click handler. I still need to check that the new class exposes the same viewModel variable and listView id, or the fragment won't compile. A test should confirm the cast succeeds at runtime, meaning the layout the fragment inflates actually produces WholeHouseOrderListBinding and not the activity's binding.